The category pager adapter takes its fragment manager as the opaque type `ae` and overrides methods named `a` and `b`, so nobody can tell what it implements. It should use the standard support-library names so the code reads clearly and matches the other pager adapters.

Today CategoryPagerAdapter extends PagerAdapterBase, takes an `android.support.v4.app.ae` in its constructor and passes it to super. It overrides `b()` to return the size of `pages` and `a(int)` to return the fragment at that position. These are the fragment manager, getCount and getItem under unclear short names. The other pager adapters, such as ScanResultPagerAdapter and FileBrowserPagerAdapter, are moving to FragmentManager, getCount and getItem at the same time. This class has to follow, or its overrides stop matching.

I'll rename the import and the constructor parameter type to FragmentManager and rename the two overrides to getCount and getItem. Their bodies stay the same. The `@Override` annotations should catch any mismatch, but PagerAdapterBase probably needs a look to confirm it now extends a base with those names. CategoryActivity also needs a look to confirm it still passes the right manager. A test should check that the count equals the number of added pages and that each position returns the same fragment as before.